The picture-casting screen calls its toast and date-formatting helpers through one-letter names (`ToastUtils.c`, `l0.a`). Nobody reading the code can tell what they do. The same kind of call appears in the other casting screens. These calls should use the helpers' readable, documented names, and behaviour should stay as it is. The goal is that the screen is easy to follow and maintain.

Today the activity hands the cast request to `lelinkSdk.startPlayMedia` and then calls `ToastUtils.c(R.string.screen_success)` straight away. When it logs history, each `ScreenBean` gets a timestamp from `l0.a(new Date(), "yyyy/MM/dd HH:mm")`. Both names are unclear. From how they are used, they probably show a short toast from a string resource and format a date with a pattern. I'll switch to `ToastUtils.showShort` and `TimeUtils.date2String` from the same utility package and fix the import to match. The arguments stay exactly as they are: the same resource id, the same `new Date()` and the same pattern string.

I'm not going to wrap these calls in local helpers. The library's named methods already read clearly, and the same substitution is needed in the other activities and the fragment, where there is also a string-argument toast. The history logic stays untouched: the per-path timestamp, appending to the old list, `saveScreenList`, and the "demo.broadcast.screenSuccess" broadcast. The fragment's receiver must register for that same action string, or the history refresh never fires. A test should check that a saved entry's time string matches the "yyyy/MM/dd HH:mm" pattern and that the success toast shows the `screen_success` text.